VsViewModelFactory types its tracker field and local as AnalyticsTracker2. The app config, though, is handled as DataKit elsewhere, as in ShopViewModelFactory. Make this factory hold the app config under the DataKit type so all factories agree and it keeps compiling against getAppConfig.

Right now VsViewModelFactory stores what vsApplication.getAppConfig() returns in a public final field lbDataKit declared as AnalyticsTracker2, by way of a local of the same type. ShopViewModelFactory already assigns getAppConfig() to a DataKit, and ProductDataSource takes a DataKit. So the AnalyticsTracker2 type in this factory is probably out of step with the type getAppConfig returns. It should change to DataKit. One option is to keep the field as AnalyticsTracker2 and cast, but that hides the mismatch. The field name lbDataKit already suggests DataKit, so retyping both the field and the local is the cleaner choice.

The field is public, so any caller that reads factory.lbDataKit as AnalyticsTracker2 needs checking and updating, and I still have to look for those. The comment about reusing the same tracker instance remains accurate, because the same object is still shared. A test should assert that lbDataKit is the exact instance that getAppConfig returns. A compile-level check should confirm that the ViewModels built from it accept a DataKit.